The card-exchange test drives the QR scanner by hand. It checks the started intent, builds the capture activity, feeds it a generated QR bitmap, and relays the result back to the home screen. That machinery lives privately inside this one test. Other feature tests that also need to "show the scanner a QR code" have to copy it or cannot do it at all. I want scanning a QR code to be a reusable step of the shared test driver, so tests can simulate a scan in one call and stay short and consistent.

Right now `scan(String vcard)` in CardExchangeTest opens key 23 and clicks `btn_scancard`. It then reads the next started activity-for-result from the home activity's shadow. It asserts that the target is `CaptureURLActivity` and that the request code is 360. Next it sets the static `CaptureURLActivity.frame` to a bitmap from the private `qr` helper, which uses ZXing's `QRCodeWriter` to paint black and white pixels. It builds and sets up the scanner activity, asserts that it finishes, pushes its result code and intent back with `receiveResult`, and calls `settle()`. All of this is generic scanner plumbing and has nothing to do with card exchange.

I plan to move the whole sequence into the shared `AppDriver` as a static method that takes the home activity and the text to encode. It returns the request code of the intercepted scan, so each caller can still pin down which request it expects. The request code is the one thing that differs per feature. Returning it keeps the driver free of feature knowledge, and an assertion inside the driver would need that knowledge. I considered leaving `qr` here and only moving the result relay, but then every other test would still need its own QR generation. The whole flow should move together.

What stays in this test is the fragment check for key 23, the click on `btn_scancard`, and `assertEquals(360, AppDriver.scan(home, vcard))`. Because the helper no longer builds bitmaps directly, `scan` no longer needs `throws Exception`. The driver method probably has to catch the ZXing `WriterException` itself, or the signature will not compile. The now-unused imports go: `shadowOf`, `Bitmap`, the ZXing classes, `ActivityController`, `ShadowActivity` and `CaptureURLActivity`. `AppDriver` is already wildcard-imported statically. A plain `scan(home, vcard)` inside this class's own `scan(String)` would not compile, because the class's own `scan` shadows the statically imported one, so I call it with the class name and add the explicit import. In the driver, the checks that the started component is `CaptureURLActivity` and that the scanner finishes should survive. So should `settle()` after the result is delivered, otherwise callers would see stale UI.

The existing card-exchange assertions that run after `scan` should keep passing unchanged. That is the real test of the move. Any tests elsewhere that copied this flow should probably switch to the driver method as well, which I still need to check.